The screen tests reach dialog buttons through a separate helper, tapInDialog, instead of the scripted "tap <label>" command they already use for other taps. Some tests also dig through the node tree to open dropdowns or the top bar's icon action. I want dialog buttons, dropdowns and icon actions tapped by their visible label with the same screen commands, so tests read uniformly and exercise the scripted path.

In this attendance test, the Save and Delete buttons inside dialogs are tapped with tapInDialog. That helper takes the last node of kind "dialog" and taps the first button in its descendants whose text matches the label. Other steps in the test already go through screen.run with "tap", "pick" and "type", though some still use tapMatching and tapNode. Other tests have worked around gaps in the scripted commands with their own helpers: a private openMenu for dropdowns, a topbar child lookup for an icon-only button, and tapIn("dialog", ...). Once screen.run("tap X") can reach dialog buttons, tapInDialog can go. The other call sites and the import here change with it.

The risk is ambiguity. "Delete" appears both as a row's delete button and as the dialog's confirm button, and a plain tap has to pick the dialog's one. This test avoids the problem on the row by tapping the row's button node directly, but the role-deletion test taps "Delete" right after a card's Delete. So the tap command probably has to prefer the topmost dialog, and I should check that it does. The assertions after each tap should pin this down: a saved log with its note, the CHECK_OUT kind, and the delete leaving only Sara's log with the expected audit actions.